The search box only tells its listener something when the keyboard's search or enter key is pressed. Screens that use it cannot react while the user is typing, for example to filter results live or to clear them when the field is emptied. Callers need to be told about every change to the search text, in addition to the existing search-key callback.

Right now TSSearchView sets an editor action listener in its setup. That listener calls mOnSearchClickListener.onSearchClick when the search action or enter comes in. OnSearchClickListener has only that one method, so a text change never reaches the owner. I want to keep this a single listener instead of adding a second setter. So I add an onTextChanged(CharSequence, int, int, int) method to the same interface, with the arguments of TextWatcher. Then I register a TextWatcher in the constructor that forwards onTextChanged, null-checking the listener the same way the search path does. The watcher's before and after hooks stay empty. Text set in code before a listener is attached is dropped, because the null check skips the call, and that is fine.

Adding a method to the interface breaks every class that implements it. Each caller probably uses an anonymous class or a lambda, and a lambda stops compiling now that the interface has two methods. I need to find every caller and add the method there. A test should check two things: typing calls onTextChanged with the new text, and the search key still calls onSearchClick.